The message screen's menu tests cover delete and reply, but nothing checks the spam action. Marking a mail as spam from the reader should move it into the account's Spam folder and close the reader. A test should pin that behaviour down so it cannot regress unnoticed.

The existing tests in MailViewMenuTest select a menu item on the fragment through a RoboMenuItem and wait with await on a Callable. The delete test checks that the mail lands in folder 500002, that the activity finishes, and that the result intent carries extra_undo. The spam item, R.id.toolbar_mailview_action_spam, has no such test. The class comment says nothing of spam, and I don't know how spam is confirmed under Robolectric, and I still need to check that. I only assert what the test can observe.

In the test I add a folder with id 950 named "Spam" to mailbox.account. Otherwise there may be no spam target. I then trigger the spam item and wait until the activity is finishing and message.folder equals 950. After that I assert folderOf(message) is 950. That confirms the stored state and not just the in-memory field.

Unlike the delete test, I don't assert the undo extra, because I'm not sure the spam path sets it. I also extend the class comment to mention spam.